Several UI tests open a song in the tonal analysis window by reaching into the private addDocument method of TonalAnalysisMainController through reflection. The same three lines are copied in AnalysisModesTest and twice in ScoreJobsTest. If that method's name or signature changes, every copy breaks separately. The tests should open a song the same way from one shared place, so they are easier to read and to maintain.

Right now each test builds a NotationScoreDocument from a ModernSong and a File named after the tab ("melody.xml", "two.xml", "newer.xml"). It then looks up TonalAnalysisMainController's declared addDocument method, makes it accessible and invokes it on the view. Because of this, AnalysisModesTest imports java.lang.reflect.Method and NotationScoreDocument, and ScoreJobsTest imports Method and File, only for this purpose. FxTest is already the shared home for JavaFX test helpers such as run, dialog and ok, so I'll put a static addDocument(view, song, fileName) there that does exactly this reflective call and throws Exception like the originals. I won't make the controller method public just for tests, because that would widen production API.

The call sites then each shrink to one line. The now-unused imports come out of both test classes, and FxTest gains the ModernSong, NotationScoreDocument, File and Method imports. ScoreJobsTest still uses other classes from the notation.gui wildcard, so only the explicit File and Method imports go there. The behaviour must stay identical: same document, same file name, still called inside FxTest.run on the FX thread. So the existing assertions on tab selection and button handlers are the check, and no new test is needed.